The dialogs and drawing code in the sdoa package call VtxWindowsUtil.setCursor with bare numbers, 3 and 0, to mean the wait and default cursors. That is cryptic and relies on comments to explain. The calls should name the standard AWT cursor types so the intent is plain.

In SdoaRemoveLayerDialog.OKActivated, the code sets cursor 3 before removeLayers() and dispose(). The finally block puts back cursor 0, with comments saying 3 is the wait cursor and 0 is the default. The same literals appear in SdoaDrawLayerDialog, SdoaRemoveQueryDialog, SdoaDisplayInfoContainer and SdoaDrawingImage. The values match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. So switching to those constants should keep behaviour the same and make each call self-explanatory. Using the existing AWT constants is simpler than defining our own, and it ties the meaning to the platform definition. I still need to confirm that setCursor takes an int cursor type.

Each file needs an import of java.awt.Cursor. The try/finally structure stays as it is, so the default cursor still comes back when removal throws. I will keep the old comments even though they are now redundant. The topComponent.setToolbarCursor(0) call in SdoaDrawingImage is a different API, so I will leave it alone. There is little to test, but a check could confirm the wait cursor shows during OK and is reset afterward, including when removal throws.